The settings screen tests only check that a row click is routed by its code and that the mobile-data rows ignore clicks while "Wi-Fi only" is on. Nothing checks what the other rows actually do once a user taps them. I want coverage, reached the way a user gets there (main screen, "more", settings), for four things. Clearing the cache really empties the HTTP cache. The shut-down timer row starts the sleep countdown and shows the time left. "About" shows the app name and version. A release build lists no laboratory row. Without these checks, regressions in these paths would go unnoticed.

The existing tests in SettingsScreenTest work on the settings list by index constants such as DOWNLOAD_INDEX and PLAY_INDEX. They check the adapter's isEnabled and the NetworkFlags toggles. That covers the routing, but it stops at flags. No test follows a row through to its dialog, service or screen. I also want each new test to start where a user does. So I add a helper that launches the main screen through JobTestSupport.launchMain. It taps the action bar's right button, takes the latest PopupWindow, clicks the menu row at position 2 and builds SettingsActivity from the intent that main started. FeedbackScreenTest reaches settings through the same menu row 2, so the two agree on where settings sits in the menu.

Finding rows by index is fragile for rows whose position may differ between builds, which matters most for the laboratory check. I look rows up by their visible text instead. The helper walks the adapter's views and searches each view tree for a TextView whose text equals the string resource. It throws an AssertionError when no row has that text. A second walker does the same with a regex, for text that changes over time.

For clearing the cache, I put a file under the app cache dir at "fenbenor/http", tap the clear-cache row and idle the main looper. Then I fetch the ClearCacheDialog from the fragment manager by the empty tag and click its "sure" button. The clearing probably runs off the main thread, so I wait up to 10 seconds for the clear_cache_success toast. After that I assert the file is gone. Checking only for the toast would pass even if nothing were deleted, which is why the file check matters.

For "about", I assert that the next started activity is AboutUsActivity. I build it and read the first child of the content view, expecting the app name, a newline and "1.0.0". The version string is whatever the test build reports, so this pins it down exactly. For the release build, I first require the feedback row, which proves the list is populated. Then I require that looking up the laboratory row fails. The test fails with its own message if that lookup succeeds.

The timer test has the most edge cases. The play service binds asynchronously, so I wait for PlayServiceController.playService to be non-null before tapping. The SimpleListDialog's options are children of wrapper_layout. Child 1 should set PlaybackSettings.timeStopSeconds to 10, and I assert exactly that. I then wait until getRemainMilliSeconds is positive. I also wait until the visible row at TIME_STOP_INDEX, offset by the first visible position, shows minutes:seconds. The countdown would otherwise outlive the test and leak into later ones. So at the end I store a zero time stop through SettingsConfig and call startCountDownStop again, which I expect to turn it off. That expectation still needs a look in the service code.

The new imports are JobTestSupport, AboutUsActivity, ClearCacheDialog, the widget classes, ShadowToast and File. The fixture already has app, list helpers and the Robolectric runner. The class comment should grow to describe the four new behaviours.